MainActivity reaches standard Kotlin helpers through short, opaque aliases. It resolves the view model's class with t_2.a into a d_2, and it builds the location-permission list with d3.m_2.i0. Nobody reading the code can tell what these do. The goal is for MainActivity, like the other screens that build small lists, to call the standard Kotlin library helpers by their real names, with behaviour unchanged.

Right now the MainActivity constructor gets the view model's class from t_2.a(MainViewModel.class) and holds it as a p3 d_2 before building the holder with the store and factory producers. hasLocationPermission turns the fine and coarse location permission strings into a Collection with d3.m_2.i0, then copies that to an array and checks each entry. Both helpers are unclear by name. Since the value is only handed on as a class reference and as a fixed-size list, I'll call the real library entry points: Reflection.getOrCreateKotlinClass for a KClass, and ArraysKt.asList for the list. I'm using asList, not a listOf-style wrapper, because the collection is only read and converted back to an array, so an array-backed view is enough.

I drop the p3 imports and add imports for ArraysKt, KClass and Reflection. The same kind of replacement is already in the gradient brushes, ThemeSwitchContent and ItemRowLambda, which now call ArraysKt.asList or similar helpers. Whatever consumes viewModelClass probably has to accept a KClass, and that still needs a look. A test should confirm that the permission check still reports granted when either permission is held, and that the view model still resolves.